The member lists decoded from the join reply and the group user list come back as records whose fields are named id, number, idc, state, ip and caps. The rest of the client thinks of a group member as a user ID, a type, a user name, a domain ID, a domain and a node, so every consumer has to remember that "idc" really holds the user name, "ip" the domain, and so on. I want both member-list parsers to hand back member records that use those meaningful names, without any change to how the packet bytes are read.

Today both `parseMemberList` and `parseMemberListStatus` walk the buffer per member in the same order. They read a 4-byte int and store its string form in `id`, then another 4-byte int stored as a string in `number`. Next comes a 2-byte length followed by a string with one trailing NUL stripped, stored in `idc`. After that a 4-byte int goes into `state` as an int, and two more length-prefixed strings, also NUL-stripped, go into `ip` and `caps`. Each filled `GroupMember` is appended to the caller's `ArrayList<GroupMember>`. The decoding is fine. The problem is the record it fills, whose field names describe something other than what this group listing carries.

I will switch both methods to a dedicated member record with `userId`, `type`, `userName`, `domainId`, `domain` and `node`, and fill it in wire order. So `id` becomes `userId`, `number` becomes `type`, `idc` becomes `userName`, `state` becomes `domainId` (still an int), `ip` becomes `domain`, and `caps` becomes `node`. The local variable names `idc`, `ip` and `caps` inside the loops are only temporaries. I'll leave them alone so the byte-handling code stays exactly as it is and the change stays confined to the type and the assignments.

I could keep `GroupMember` and rename its fields. But `GroupMember` is probably used elsewhere, where `id`, `ip` and `state` may mean exactly that, and renaming would silently change those callers. A separate type for this listing keeps the two meanings apart. I also don't want getters on `GroupMember` that remap names, because that would keep the misleading fields alive and invite mixing them up. Public fields match how the old record was used, so consumers can switch with a rename.

Nothing about the edge cases changes. Only one trailing `\u0000` is stripped from each string, as before. Any exception in either parser is still caught by the existing handler, so a short buffer can leave a partly filled list. In `parseMemberListStatus` the member loop still runs only on the branch before the `else`, so on the other path the list stays empty. `type` remains the decimal string of a signed int, and `domainId` remains a raw int.

The signatures of both methods change their list element type, so every caller has to change too. Each caller must allocate the new list type and read the renamed fields, probably in the room or join handling and wherever the group user list is shown. I need to search the project for `parseMemberList`, `parseMemberListStatus` and reads of `.idc`, `.ip`, `.caps` and `.state` on these members. I also need to check whether `GroupMember` still has users after this, or whether it can go. The import of the new type in this file needs a look as well, since it lives in the `com.obnelor.talklive.imsdk.net` package.

A test should build a buffer by hand for each parser, with distinct values in every slot, including strings both with and without a trailing NUL. It should then assert that each value lands in the intended field: the first int in `userId`, the second in `type`, the first string in `userName`, the middle int in `domainId`, and the last two strings in `domain` and `node`. It should also check that the group header outputs are unchanged. For the status variant, the test should cover the error branch and confirm that the member list stays empty there.